The app's web services (the print-gateway rd.cgi endpoints, notification API, questionnaire and privacy-policy downloads, log upload, app config download) are all hard-wired to production hosts. That makes it impossible to exercise these code paths against a local stand-in server in testing. I want one switch: when the system property services.port is set, every one of these requests goes to plain HTTP on 127.0.0.1 at that port, keeping the same paths. When it is unset, behaviour must stay exactly as it is today.

Today ServerUrls.baseUrl is a plain val holding the production gateway address. The templates bannerUrl and sgsUrl are built by concatenating it once, when the object initializes. Other services hold their own literal hosts: ApiConfig's notification base, QuestionnaireUrls, PrivacyPolicyConstants.VERSION_URL, HttpLogUploader and AppInfoDownloader. Nothing consults any runtime setting, so there is no way to redirect them. I'll add a single static helper on ServerUrls, callable from Java via @JvmStatic. It takes the production base and returns the 127.0.0.1 address when services.port is present, otherwise the base unchanged. Each call site then keeps its own path suffix. The alternative is a per-service override property, but that multiplies configuration for a single local server that serves everything. A single port is enough.

Timing matters. A val initializer reads the property once, at class init, which may run before a test sets it. So I'm turning baseUrl, bannerUrl and sgsUrl into getters, and the questionnaire and privacy-policy URLs too, so they read the property at use time. The remaining ServerUrls templates, such as cloudUrl, the dashboard URLs and CPC_TERMS_OF_USE, stay as initialized vals built from baseUrl. They only follow the property if it is set before ServerUrls first initializes, which probably needs a look later. ApiConfig evaluates its base in its init block, so the same caveat applies there.

The override produces http://, not https://. AppInfoDownloader and SmartContentsLoader cast openConnection() to HttpsURLConnection, and that cast would fail on a plain HTTP URL. Both need to widen to HttpURLConnection, and the setters they call already exist there. Other callers that cast should be checked too. A test should pin down three things. With the property unset, each URL equals the production value. With it set, each URL starts with the loopback base and keeps its path. The downloaders should then reach the stand-in without a cast failure.